The phone list adapter in the feed package does not fit the RecyclerView API it is meant to plug into. It extends and overrides members with unclear names such as e_2, d, e, a and c, and it loads images through equally unclear d6 calls. As a result it neither compiles cleanly against androidx RecyclerView nor reads as an adapter. The sibling feed adapters have the same problem. I want it to be a normal RecyclerView adapter that loads images through Picasso. Row binding, click handling, placeholders and the image-loading switch should behave exactly as they do now.

PhoneListAdapter claims to extend RecyclerView.e_2 and marks d, e and a with @Override. It takes RecyclerView.b0_2 holders, reads the row view as viewHolder.a, and calls c() after mutating the list. None of these names match androidx.recyclerview.widget.RecyclerView, which is the only RecyclerView import. So the @Override annotations have nothing real to bind to, and the class cannot serve as an adapter. The image path has the same problem. A chain of d6.u_2.g(context).e(url), then e(drawable), then d(view, null) reads as with, load, placeholder and into, but nothing imports Picasso.

I'm mapping each member onto its real counterpart. The class extends Adapter<RecyclerView.ViewHolder>. Then d becomes onBindViewHolder, e becomes onCreateViewHolder, a becomes getItemCount, c becomes notifyDataSetChanged, and the holder's a field becomes itemView. The image loading becomes Picasso.with(context).load(...), then placeholder(R.drawable.default_compare), then into(compareImageView, null). One signature needs care: onCreateViewHolder receives a ViewGroup, not a RecyclerView. Keeping RecyclerView there would be an overload rather than an override, so the parameter type changes and the ViewGroup import is needed. I'm keeping the behaviour as it is rather than tidying it up. Inflation still uses a null parent. Every add or clear still triggers a full notifyDataSetChanged instead of ranged notifications. The early return when MainActivity.loadImages is false stays, so a recycled row keeps its previous image.

The other feed adapters get the same treatment so the package builds as a whole. DealListAdapter, ManufacturerListAdapter and NewsAdapter all need it, and NewsAdapter also needs getItemViewType. The manufacturer adapter formats its logo URL from a MainActivity constant, so the name it uses there has to match what MainActivity actually declares. That needs a look alongside this work. Picasso.with is the older entry point, so the project's Picasso dependency should probably be checked to confirm it still offers that method.

A test should pin down a few things. getItemCount should equal the size of the backing list. addItems and clearItems should change the caller's own list, as the class comment promises, and both should notify the adapter. onCreateViewHolder should be reachable through the framework's ViewGroup signature and return a PhoneViewHolder. Binding should set the row's click listener on itemView. With loadImages false, binding should not start any Picasso request. With it true, binding should request item.imageUrl with default_compare as the placeholder.